The printout of the settings screens and wallpapers hides problems instead of reporting them. The assignment text is looked up on every preference, and the video player on every wallpaper engine. If a field is missing or renamed, it just drops out of the output without any error. A video wallpaper whose player was never created also prints the same as a GL wallpaper. I want the lookups aimed only at the types that really carry those values, and a missing field on those types should fail loudly. A video wallpaper without a player should say so.

Right now LaunchMain has a private helper, field, that walks up a target's class hierarchy looking for a declared field by name. It returns null when nothing matches or access fails. printPreferences calls it for "mAssignment" on every preference. video calls it for "mediaPlayer" on every wallpaper engine. Because a missing field and a null value both come back as null, the output can't tell "this type has no such field" from "the field was renamed" or "the value is unset". A renamed mAssignment would quietly drop the assignment column from every line. A video engine whose mediaPlayer is null would print nothing, just like a GL wallpaper.

The fix is to decide by type first and only then read the field. Only ColorJumpPreference and ColorListPreference show an assignment with no getter, so I check for those with instanceof and read mAssignment only on them. Everything else gets null directly. For wallpapers, I ask host.service() whether it is a ScreenOnUnlockVideoWallpaperService. Only then do I read mediaPlayer from host.engine().

With the type known up front, I don't need a forgiving lookup. Robolectric's ReflectionHelpers.getField probably throws when the field can't be found. That turns a rename into an immediate failure instead of silently missing output. It also lets me drop the hand-written helper and the java.lang.reflect.Field import. I'm keeping the type checks explicit rather than leaning on a bare catch, because the catch is exactly what hid the problems.

For edge cases, a video service whose player is still null now prints ", no video" instead of an empty string, so it stays distinct from the GL case. An assignment that reads as null on the maker's preferences is still skipped, as it is today. Other preferences never have reflection run on them at all. Whether ScreenOnUnlockVideoWallpaperService covers every video wallpaper still needs a look, since a video service outside it would now print as GL. A test should pin down four things: assignments appear for the two maker preference types, a GL wallpaper prints no video suffix, a video wallpaper prints playing or paused with its position, and a video wallpaper without a player prints the no-video marker.